The login screen still depends on the old bean and package layout: the code-request result comes in as CodeBean, and register and login results come in as RegiestBean. These are read through public fields, and MainActivity, BaseApplication and AppConstant are imported from their old locations. The models, contract and presenter are moving to a consolidated set of model classes with accessor methods, and to new locations for the main screen and app-level classes. LoginActivity has to follow along so it compiles and behaves exactly as before. The countdown, the register-versus-login type and the post-login navigation must not change.

Today LoginActivity implements LoginContact.View with success(CodeBean), success(RegiestBean) and loginsuccess(RegiestBean). It reads bean.alert, bean.type, deposit_state and verify_state as plain fields. The contract and LoginPresenter now deliver SmsCode and UserBean from the logic.model package instead. So the activity's overrides no longer match the interface, and it will not compile until its signatures change to match. The same move relocates MainActivity under ui.main, and BaseApplication and AppConstant to the root package. The imports have to point there.

The fix is a straight type swap, not an adapter or wrapper. The presenter's own doc says registration and login both return a single user type that reaches the view by different methods, and that still holds with UserBean. So the two-method split stays, with success for registration and loginsuccess for login. The new classes expose getters, so I use getAlert() and getType() on SmsCode, and getDeposit_state() and getVerify_state() on UserBean. I'm assuming they carry the same values the old fields did. I should check that AppConstant.saveUser now takes a UserBean, since both success paths pass the bean straight to it. The field comment on type still names CodeBean, so I'll point it at SmsCode.

The behaviour must stay the same. The countdown and the counting flag start only after a successful code request. type still defaults to 2 (login) until the server returns one. After registration the activity finishes before moving on, and login still clears the task. The one edge case is an overload clash: success(SmsCode) and success(UserBean) must stay distinct types, and they do. A test should feed a stub SmsCode with type 1 and check that the next submit registers. It should also check that a UserBean reaching loginsuccess is saved and opens the main screen with the cleared task.